The active-trips service leaks its polling timer. Each new start command leaves the previous timer running, and destroying the service does not stop it either, so polling piles up and outlives the service. A restart should replace the timer, and destroying the service should stop it.

The fix itself is in ActiveTripsService, which probably needs a look: onStartCommand should cancel any existing timer before it makes a new one, and onDestroy should cancel the current one. Each start probably creates a fresh Timer today and drops the old one without cancelling it, so timers pile up.

The harder part is testing it. java.util.Timer has no public way to ask whether it was cancelled. I'd rather not dig further into its private fields, since the test already uses reflection on the service's private "timer" field. What a cancelled Timer does reliably is refuse new work: schedule throws IllegalStateException. So the shared Host helper will try to schedule a no-op TimerTask with a 60000 ms delay and treat that exception as "cancelled". If the timer is still live, the delay means the task never runs during the test.

There is one catch. A Timer whose thread has died also throws on schedule, which would count as cancelled too, but that is acceptable here. The test in ServicesTest should pin two things. After a second onStartCommand, the first timer is cancelled. After onDestroy, the timer still held by the service is cancelled.